The house detail tests for the resale screen are fragile. They look for text and views only among the rows the detail list currently has on screen. Sections further down, such as the price history entries, the expert comment's "view full text" control and the recommended-agent block, are missed or depend on one hand-picked scroll position. Any change to the layout or the row order breaks them, or lets a missing section pass unnoticed. The tests should find each section wherever it sits in the list and check that it really appears, without relying on fixed offsets.

Right now `shown` walks the view tree under the window's decor view and checks for a visible TextView with the exact text. `views(screen).first { ... }` locates the full-text button the same way. `mRecycleMain` is a RecyclerView, so only the rows that fit in the viewport are attached. Anything below the fold isn't in the tree at all. The resale test works around this by calling `scrollToPosition(8)` and then checking "05.01-05.07" and "26500". That magic index is tied to the current row order. The other assertions, like "推荐经纪人", "王经纪" and the expert comment text, only pass as long as those rows happen to fit on the first screen. The negative check in the h2 test is worse. `assertFalse(shown(...))` passes whenever the row is simply off screen, so it proves nothing.

I'll add a helper, `inList`, that scrolls the list row by row from 0 up to `adapter.itemCount`. After each scroll it runs the looper briefly so the layout settles, then searches the current view tree with a predicate and returns the first match or null. `listShows` wraps it for the visible-TextView text check. I considered making the list render every row at once, for example with a very tall layout or by inflating each view holder by hand. Both fight the real screen and skip the binding path. Scrolling exercises the adapter the way a user would. Walking every index is slower than jumping, but the list is short. Returning on the first match keeps positive checks cheap. A negative check visits every row, and that's exactly what makes `assertFalse` meaningful.

Edge cases: `adapter!!` assumes the adapter is set by the time the test has run 2000 ms. That holds after the existing waits. Rows taller than the screen could, in principle, hide a deep child even after scrolling to their position. I accept that for now. The predicate still requires `isShown`, so views that are attached but hidden don't count. The full-text lookup becomes `inList(...)!!`, which fails with a clear NPE if the control is missing instead of a NoSuchElementException.

The remaining changes: fold the price-history strings into the main list of expected texts, remove the manual `scrollToPosition(8)` block, and switch the h2 assertions to `listShows`. `shown` stays for checks outside the list. The tests should confirm that every section text is reachable somewhere in the list, and that the h2 expert comment is truly absent across all rows.